The verification screens no longer fit the shared modal dialog and the verify-flow code they call. The dialog now asks each hosted screen whether to show a back arrow or a close button and what title to show, but the base verify screen cannot answer, so its toolbar cannot be set up properly. The verify base fragment also still calls the flow helpers, state resolver, user-info repository and injector by old names and packages. It should build again, give the dialog its toolbar state from its existing back and cancel rules, and keep its current behaviour.

VerifyFragment is the abstract base for the verification steps shown in the dialog owned by `owner`. It already decides whether back navigation and cancelling are allowed. The `cancelable` value returned just above the lifecycle code is one of those rules, and `canNavigateBack()` and `canCancel()` are probably the entry points. The dialog, however, now reads its toolbar state through `BidStatusMapper` in the `modal` package, which asks for `isBackNavigation`, `isCloseNavigation` and a `title` of type `(Context) -> String`. The deposit screens get this through `DepositFragmentContract`. The verify screens still need it.

I want to keep these rules in one place, so I will have VerifyFragment implement `BidStatusMapper` and `DataReceiver` and forward to what it already has: `isBackNavigation` returns `canNavigateBack()` and `isCloseNavigation` returns `canCancel()`. For the title I will add an open `titleProvider()` that by default returns a function giving an empty string. A step that wants a title overrides one method and does not touch the interface property. I considered reusing `DepositFragmentContract`, since it has the same shape, but it is deposit-specific and it asks for nullable titles and extra methods that these screens do not have. Implementing the base interface directly is simpler. I have not read `DataReceiver` yet. `service` is now non-null, which probably matches how that interface or the base class declares it. `errorMessageProvider()` loses `override` because nothing it inherits seems to declare it any more. I need to confirm both before I build.

Most of the remaining edits follow the flow code after it moved. `buildLocationText` and the navigation helper now live in `app.verify.flow` as extensions. That gives `it.buildLocationText()` on the auction location, and `owner.showStateFragment(account, currentState, state)` in place of the free `navigateTo`. `CreditCardDepositFragment` uses the same `showStateFragment` pattern. `VerifyStateResolver` is no longer reached through `instance`. Resolution goes through `VerifyStateResolver.resolve(...)`, and the default error mapping through `defaultErrorHandler`, so `errorMapper` keeps its open default. The repository exposes `getCachedUserInfo()` rather than a property. The Dagger component's method is now `openVerifyFragment`, and `CreditCardFragment` gets the matching `openCreditCard` after calling super.

`applyBarHelper` changes from nullable to `lateinit`. Subclasses such as `CreditCardFragment` assign it in `initViews` and then call `startLoading()` and `stopLoading()` directly, and nullable access in those hot paths adds noise. The risk is an access before `initViews`, for example `enableInputs()` on a detached or failed screen. `enableInputs` is still gated on `isAttached`, but I should check that no subclass touches the helper in `onCreate`.

Some behaviour has to stay as it is. When cached user info is missing or equals `UserInfo.NO_USER_INFO`, `initFailed` is set and `onCreate` returns early, leaving `account` and `payload` uninitialised. The toolbar getters must not read those fields, and as far as I can tell `canNavigateBack()` and `canCancel()` don't, but I should check. `buildVerifyParams()` still throws if the cache has been cleared since `onCreate`, and I am not changing that here. `VerificationStep.Dismiss` still dismisses `owner`.

Tests should check that `isBackNavigation` and `isCloseNavigation` follow `canNavigateBack()` and `canCancel()` as those values change. The default title should be an empty string for any context, and a subclass override of `titleProvider()` should show up in `title`. A state other than dismiss should lead to `showStateFragment` on the owner with the current step. Error results should map through `defaultErrorHandler` unless a subclass overrides `errorMapper`.